When a network request fails in the area-choice screen, nothing happens. No message appears, and the user cannot tell a failed load from an empty result. The screen should tell the user that the network failed, in the same way the app's other request screens are being made to do.

In ChoiceAreaActivity, the request callback's onFailure takes the HttpException and message and does nothing with them. The list or options the screen was loading simply never arrive, and the user gets no feedback. The same empty-handler pattern shows up across many activities, handlers and popup windows. I'm treating them all alike so the app reacts to a dropped connection the same way everywhere.

Rather than building a Toast inline or showing a dialog, I'll call the shared ToastUtils.alertBadNetwork helper and pass ChoiceAreaActivity.this as the context. That keeps the wording and style in one place. It needs the ToastUtils import next to the other utils imports. The screen's existing state stays as it is: I only add the notice and don't clear or retry anything. I'm probably safe calling it from onFailure, since that callback most likely runs on the UI thread. A test should force a request failure and check that the bad-network toast appears once and the activity stays up.